The page code carries a lot of redundant casts. Every query result gets wrapped and then cast back to the type it already has. Color literals are wrapped in int casts they don't need, and the title label's view is cast to TextView only to be passed on as a plain object. This produces IDE warnings, makes the code harder to read, and leaves an import that is used only for that cast. I'd like these pages cleaned up so they compile without the redundant-cast noise and unused imports, while behaving exactly as they do now.

Today every place that runs a query on this page, and on the other pages that change with it, follows the same shape. It calls AbsObjectWrapper.ConvertToWrapper with a new SQL.ResultSetWrapper and the raw cursor from ExecQuery or ExecQuery2, then casts the result to SQL.ResultSetWrapper. That pattern shows up in the font-size handlers, the entry loader, _fontsizeandcolor, the next and previous handlers, and the Title2 lookup into _rss. The tab menu passes its green icon color as (int) (0xff1d771d). The title label is handed to callsuball._setlabeltextsize via a LabelWrapper built from (TextView)(_titlelabel.getObject()), and android.widget.TextView is imported only for that cast.

None of these casts do anything. ConvertToWrapper is probably generic and returns the same type as its first argument, so the result already is a SQL.ResultSetWrapper when it lands in _rs or _rss. The hex literal 0xff1d771d is already an int in Java. It simply carries a negative value, so casting it to int is a no-op. The TextView cast narrows the view only for it to be accepted again as a plain Object, if ConvertToWrapper's second parameter takes Object as I expect. I still need to confirm that signature before relying on it.

I'd rather drop the casts than silence the warnings with suppression annotations. I'd also rather not retype the fields, because the fields are already the right type and only the expressions are noisy. Once the TextView cast goes, the import has no users, so it goes too. Every statement keeps its call order, SQL text, arguments and assignment targets. The UPDATE on Settings and the reload query in the font-size steps stay the same, so the size still moves by 2 either way. The loops over NextRow and the Close calls are untouched.

There are a few edge cases to check. For the label call, type inference has to settle on LabelWrapper from new LabelWrapper(), and that has to match what _setlabeltextsize expects. If it doesn't compile, I'll know at once. The TextView cast also acted as a runtime check that the label's object was a TextView. Without it, a mismatch would surface later or not at all. Since _titlelabel is a label, that check never did real work. _rss is declared with the fully qualified anywheresoftware.b4a.sql.SQL.ResultSetWrapper, which is the same class as the short name, so the assignment still fits. The white icons already pass Colors.White without a cast, so all the tab colors end up written the same way.

The same cleanup belongs in the sibling pages so the project stays consistent. The search page has int casts on array indexes and DipToCurrent arguments, and a TextView import of its own. The index page has float casts on font sizes, int casts on colors, a Bitmap cast on Null and a Bitmap import. The main page casts the ResumableSubWrapper and passes pages to _addpage as (Object). Further files change as well, so I'll look through the rest for the same patterns.

A test should pin down that behavior is unchanged. Pressing font plus or minus changes the stored FontSize by 2 and reloads the current row. The tab icons keep the green 0xff1d771d and the white colors. The title label still shows Title1, plus Title2 when present, plus the id, and its text size is still adjusted. Navigating next and previous still moves by one Id. Beyond that, a clean build with no redundant-cast or unused-import warnings is the real check.